The static sound field on the main activity is named sLifecycleHelper, but it holds a SoundPlayer. Anyone reading the pause, resume, destroy or settings code has to stop and work out that this "lifecycle helper" is really the app's sound player. The field's name should say what it holds, and every place that reads or writes it should use that name, so the sound code is easier to follow and maintain. Sound behaviour itself should not change.

Today Main keeps one static SoundPlayer in a field called sLifecycleHelper. It is created in the activity setup when GameState.sound is on and the field is still null. onPause calls pause on it and the resume path calls resume, each guarded by a null check. onDestroy calls release and then sets the field back to null. The settings panel also creates it when the sound checkbox is turned on and the field is null, and a comment there says turning sound off does not release it. The name describes none of this: it suggests a general lifecycle utility rather than the audio player. The same cleanup pass is also renaming misleading names elsewhere, such as ViewStack.pop, which does not actually pop, and the ordinal suffix helper.

I'm renaming the field to soundPlayer and leaving its type, static scope and null-guarded create, pause, resume and release logic exactly as they are. Keeping it a static public field means a plain rename is enough; wrapping it in an accessor would be a bigger change than this cleanup calls for. Because it is public, every outside reference has to move with it. The settings panel's direct read and write, and its comment, need updating. I should search the project for any other uses of Main.sLifecycleHelper, since a missed one will fail to compile. There is no behaviour to test beyond the build: toggling sound on should still create a single player, and pause, resume and destroy should still reach it.